AdViewHost can't be used by the ad view factory and other callers because it is internal, and its code that reaches the host container through Kotlin property syntax (activity, parent) does not resolve against the container. The class needs to be usable from those callers and should still find the activity, context and parent view group for ad attachment.

Today AdViewHost is declared internal, but AdContainerFactory.createAdView takes it as a parameter and calls its context and activity lookups. So it has to be public to be reachable from there, probably across module boundaries. Inside, getActivity, getContext and attachView read container?.activity and container?.parent as properties. The ImageHost container probably exposes these only as explicit getActivity() and getParent() functions that Kotlin does not treat as synthetic properties, so the property form fails to compile. I will switch to explicit calls rather than adding property wrappers on ImageHost, since that keeps the change local.

The fallback logic stays the same. If the container has no activity, getActivity looks at the parent's context and checks it for Activity, and getContext falls back to the parent's context. attachView still throws when the view is null or there is no parent, then clears the parent and adds the view. On the factory side, host.context and host.activity become getContext() and getActivity(). A test should cover the case where the container has no activity but its parent has one, and the case where attachView has no parent.